The withdraw screen's "去绑定" button only reports a "withdraw" event and never starts binding WeChat. Tapping it should instead ask WeChat to authorise the app, tagged "withdraw". That way users can actually link an account before withdrawing. The handler should also stop carrying a media library's analytics event, which does not belong to the app.

Right now WithdrawEventHandler plays two unrelated roles. As a ListenerSet.Event<AnalyticsListener> it casts owner to AnalyticsListener.EventTime and passes it to DefaultAnalyticsCollector.I. That is exoplayer's internal plumbing and has nothing to do with withdrawing. As a WithdrawDialog.OnClickCallback its onClick only calls EventReporter().reportEvent("withdraw"), so the bind button records an event and does nothing else. I'm dropping the exoplayer interface, its invoke override and the imports, and keeping only the dialog callback. The checked cast goes away with it. Whatever registered this object as a listener event probably needs a look so nothing still expects it.

The real action should be WeChat authorisation tagged "withdraw". That binder is planned under issue 13 and doesn't exist yet. I'm not writing a partial authorisation flow here. I'll leave onClick with a comment pointing at the intended WechatBinder().bind("withdraw") call. I'm removing the EventReporter call too, since the click's purpose is binding, not reporting. Until the binder lands, the click does nothing. Once it lands, a test should confirm that onClick triggers the bind with the "withdraw" tag exactly once.